When a delivery-details requirement switches the state to SELECTOR twice in a row, the saved previous state is overwritten with SELECTOR. Restoring afterwards then leaves the flow stuck in SELECTOR. The original state from before the first switch should be kept so it can be restored.

Inside OrderRequirementsProcessor, when a supported requirement is handled, the code reads the current DeliveryDetailsState from the StateStore's ValueHolder. It copies that value into store.previousState and then sets the state to SELECTOR. The existing comment even admits that after a second switch the saved value is already SELECTOR. At that point the real earlier state is gone, and whatever restores from previousState probably just puts SELECTOR back.

My fix is to read the current value once and save it only when it is not SELECTOR. The state is still set to SELECTOR every time. I could clear or reset previousState on restore, but that would depend on code paths I would need to check first. Guarding the write here is local and keeps the first real state however many times the switch repeats. One edge case remains: if the state was SELECTOR from the start, previousState keeps whatever it held before, possibly null. I need to confirm that the restore side handles that. A test should switch twice in a row and assert that previousState still holds the original non-SELECTOR state. It should also check a single switch.